The query predicates in DatabaseQuery no longer build against the current package descriptor and value parser. The package-name filter and the "not numeric" check must work again. Their behaviour should stay exactly as before, so lookups by package and numeric filtering keep giving the same results.

DatabaseQuery is a Function1 that switches on a case number. In case 3 it reads descriptor.packageName directly as a field and compares it to the given string. In case 18 it calls ValueParser.parseDoubleOrNull(str) as a static method and returns true when the result is null. Both probably broke because those types now expose their members differently. The descriptor likely keeps packageName behind a getter rather than a public field. ValueParser is probably a Kotlin-style singleton whose method is not static, so it has to be reached through INSTANCE.

I keep the fix to the call sites: getPackageName() and ValueParser.INSTANCE.parseDoubleOrNull. I don't add static shims to the other classes, because I'd rather follow how they are meant to be called now. The surrounding logic stays as it is, including the getClass() null guard and the null comparison. Tests should pin two things: case 3 returns true only on an exact package-name match, and case 18 returns true for text that doesn't parse as a double and false for text that does. Other switch cases may use these members too and still need a look.